Instrumented tests that open the main screen can break when an earlier test in the same process left a snackbar showing. The next test's snackbar waits behind that stale one and never appears when expected. Each test needs to start from clean snackbar state so its results do not depend on test order.

Today launchMain clears one piece of static state before launching the main screen. It reflects into ViewModelProvider.AndroidViewModelFactory and nulls sInstance, so this test's view models get this test's Application and database. Material's SnackbarManager is also a process-wide singleton. It remembers the snackbar it considers current, so a snackbar from an earlier test still counts as being on screen, and a new one is queued behind it. That is probably why snackbars show up late or not at all in later tests.

I'll handle it the same way, inside the same try block. SnackbarManager isn't public API, so I get it with Class.forName, then null its static snackbarManager field so the next call builds a fresh manager. Any ReflectiveOperationException already becomes an AssertionError, so if a Material update renames the field the tests fail loudly instead of quietly flaking. The doc comment should say that both singletons get cleared, and why. A good check is two tests that each show a snackbar and assert it is visible, in either order.